The cap of 20 saved high scores is a bare literal written in several places: score storage, its trimming after sort, and the score screen's slot loops. They can silently drift apart if someone edits one. I want one shared definition of the score-list size that both storage and the score screen follow.

Right now ScoreStorage accepts a new score when scores.size is below 20 or the lowest entry, which sits last after sorting and reversing, has a smaller score. After sorting, when more than 20 are stored, it removes the excess from the tail. ScoreScreen separately loops 1..20 to find the score-item-N actors and 0..19 to fill or blank the slots. Nothing ties these numbers together. If the cap changes in one place only, the list either gets trimmed below what the screen shows or holds entries the screen never looks up.

I'll put a public MAX_SCORE_COUNT constant on ScoreStorage, since it owns the list, and have ScoreScreen read it from there. The layout still needs actors up to score-item-N for whatever value it holds, so changing the value means touching the layout too. This is the same cleanup as Const.RES_W/RES_H for the viewport. A test should check that storing more than the cap keeps exactly MAX_SCORE_COUNT entries, highest first.